The oral-arithmetic result view has three bugs with the tappable frames around wrongly answered questions. First, the correct/wrong icon is clamped against the image width alone, which ignores the horizontal offset at which the image is drawn. As a result, icons on a centered image get pulled inward too early or land in the wrong spot. Second, reloading data leaves the old question crops and the remembered first question in place. Third, tapping a frame can open the wrong question, or crash, when some questions have no usable crop. Icons should stay inside the drawn image, and each tap should open its own question.

In the icon placement, the code compares `left.right` with `originalPoint[0]`, which is the displayed image width. But `left.right` is computed in view coordinates that already include `offsetX`. When the image is drawn with a horizontal offset, the clamp threshold is therefore shifted by `offsetX`. I'll compute the image's right edge as `offsetX + originalPoint[0]` and use it in all four places the width appears: the comparison, the check and the margin fallback, and the final choice. That keeps the existing clamping logic and just expresses it in the same coordinate space.

In `buildAskRects`, only `askRectMap` is cleared. `askList` keeps accumulating entries across calls, and `askQuestion` keeps whatever it held before, even though it should reflect the first non-correct question of the current data. A running `animator` may also still be animating a stale target. So at the start I'll clear `askList`, null out `askQuestion`, and cancel and drop the animator. That way a rebuild starts from a clean state, including the early return when `originalPoint` is empty.

The index problem is that every non-correct question is put into `askRectMap` and advances `index`. Entries are added to `askList` only when the question has positive width and height and the crop succeeds. Once one of those fails, every later rect maps to the wrong `askList` position, and the last ones can go out of bounds in `handleTouch`. I'd rather register the rect and bump the index only alongside `askList.add` than make `handleTouch` guard against mismatches. A question without a crop has nothing to show, so its frame isn't tappable anyway. A side effect worth checking is whether drawing iterates `askRectMap`, since frames for failed crops would then no longer be drawn.

Tests should cover four things. Icons should clamp to the image's right edge when `offsetX` is non-zero. Calling `buildAskRects` twice should not duplicate `askList`. A question with zero height placed between two valid ones should still map taps on the third rect to the second `askList` entry. And an empty `originalPoint` should leave everything cleared.